The test classes carry job numbers from some outside list in their class comments and method names. Examples are "Jobs #16–#32" on CydTest, "Jobs #1–#6" on AppStartTest, and methods such as job16_17_… or job31_…. Those numbers mean nothing to anyone reading the code or a failing test report. They also go stale as soon as the list moves. I want each test named only by the behaviour it checks, and each class comment to say only what the class covers. The suite should then read on its own, with no dependence on a numbering kept elsewhere.

Right now every test method in CydTest starts with a job prefix and then a readable sentence. Examples are job18_aLooksStylingAdviceShowsWithItsBodyData and job26_27_bannerCarouselAndTheNewestVideoPlays. The class Javadoc opens with "Jobs #16–#32:" before describing the first tab, ChuanYiDianFragment. The same pattern runs through AppStartTest, CoreJobsTest and AccountTest, and probably through the other test classes that change with them. The sentence after the prefix already says what the test pins down, so the prefix adds nothing a reader can use.

The prefixes point at numbering that lives outside the code. Nothing in the project explains them, and a reader who sees "job27" in a failure has nowhere to look it up. They are also uneven. Some methods combine numbers, like job16_17 and job87_88_92. Two methods in CydTest refer to 27: job27_aStoredNoVideoAnswer… and job26_27_bannerCarousel…. AccountTest has two separate job94 methods. That kind of overlap only makes sense against the outside list, and it invites drift when that list changes.

One option is to keep the numbers in a comment above each test, or to write a mapping somewhere. That keeps the dependency alive in another form. Renaming works because every method already carries a descriptive tail, so dropping the prefix leaves a name that stands alone. For the class comments I strip the "Jobs #…:" lead and keep the description. Then "the first tab (ChuanYiDianFragment) of the main screen, from the program's start" and "what the application sets up at its start" read as full sentences. In CoreJobsTest the text after the prefix begins with "which no screen starts yet", and that clause only makes sense attached to the numbers. There I reword it to "What no screen starts yet: …".

The one real hazard is name collisions. Two methods that differed only by their job number would collide once the prefix goes. In AppStartTest, job1_loggedInUser… and job1_guestIsNotConnected become distinct names. In CoreJobsTest, the two job13 methods become anUpgradeIsOffered… and aDownloadIsWritten…, which are also distinct. AccountTest's two job94 methods become myAccountShowsTheUsersData… and aChangedNameAndPassword…. In CydTest every tail is unique. I still need to check each remaining test class for two tests that share a tail, since a collision would stop the class compiling. Reordering is not a concern. The methods stay where they are in the file, and JUnit does not run them in name order that anything here depends on.

Other places may also mention these names, and they still need a look. That could be a test filter in the build configuration, a script that runs single tests by name, or documentation that cites job numbers. I should search the project for "job" followed by a digit and for "Jobs #" so that no comment or reference is left pointing at names that no longer exist. The bodies of the tests stay exactly as they are: start, tap, waitFor and the assertions against the server fixtures are untouched. The class names stay too, CoreJobsTest included, since renaming a class is a wider step than this needs.

No new test is called for, because behaviour does not change. What has to hold afterwards is that the suite compiles, that the same number of tests runs in each class as before, and that they pass as they did. The reports should list the plain behavioural names. A quick count of @Test methods per class before and after confirms nothing was lost or merged by accident in the rename.